On the consultation detail screen, a patient cannot tell whether the doctor is online. The doctor's presence is already recorded in the Realtime Database under doc_status/{docId} as is_connected, but the green dot in the header does not follow it. It should stay hidden until the doctor is known to be connected, appear when they connect, and disappear again when they go offline. The header title should also show the doctor's name. Both behaviours need tests, so that the presence indicator, and the screen wiring it depends on, cannot regress silently.

Today the consultation screen test has a single case. It builds a fake custom token for patient01, signs in, and launches ContainerActivity with frag_c 6 and coc_id cons03. It waits for the screen to settle, finds the ConsultFragment in mainContainer, and checks the chat rows and a sent message. Nothing checks the header. In particular, nothing checks the online dot, which is meant to reflect the doctor's entry under doc_status in the Realtime Database.

The presence path is spread across several pieces. The fragment's lazy branch 7 builds a PresenceManager from a SignInManager, the database instance at the project's database URL, and the current user. ConsultObserver's case 4 receives the detail model. The header dot itself has to be reachable from the binding. I expect to expose it as a field on ChatInputBinding that gets set after the view lookups. The observer probably also needs a coroutine launched on the fragment's lifecycle scope to collect presence. That explains the kotlinx coroutines and LifecycleOwnerKt imports it now needs. Those pieces still need a careful look to confirm the collector actually toggles visibility between VISIBLE and GONE.

For the test, I could copy the sign-in and launch block into a second method. A cleaner option is to pull it into a private static helper that returns the ConsultFragment, and have both tests use it. The existing test then gains an assertion on the header title, "Doctor: د. سامي حداد Dr. Sami Haddad". That checks that the doctor's detail reached the header before we rely on the doctor's id for presence. The new test writes directly to doc_status/doctor01, using the same database URL the lazy uses. Driving the real database reference, rather than calling into the fragment, exercises the whole listener chain.

The edge cases the test must pin down start with the initial state. Before any presence value exists, the dot must be GONE, not left visible from the layout default. Setting is_connected to true must make it VISIBLE. Setting it back to false must hide it again, which proves the listener keeps updating after the first value rather than reacting only once. Each write needs a settle() before the assertion, because the database callbacks and any coroutine dispatch are asynchronous under Robolectric.

I keep the fixture assumption explicit. It is probably that cons03 belongs to doctor01 in the seeded data, since the test writes to that doctor's key. If the fixture ever changes, the title assertion in the first test should fail first and point at the cause. The Kotlin view-model test also shifts to reading desc and status through detail.value?.model, so the detail stream now wraps the model. That likely goes with the header needing more than the bare consultation.